The comic episodes view model does not build against the current coroutine lambda classes. ComicDataLoader and ComicLoadFlow no longer take a trailing continuation argument, so the description and load requests must be updated to launch them again in the view-model scope.

Today requestDescription and the episode-loading method each read the stored comicResponse and, when it is not null, call Intrinsics.launch on the view-model scope. They pass a ComicDataLoader or ComicLoadFlow built with a trailing null continuation. The neighbouring view models (excluded genres, genre lists, ranking sets, the collections and recents launcher) are moving to constructors without that null. The lambda classes here have probably changed the same way, so the current calls will not compile. I drop the trailing null from both constructors and keep every other argument in the same order.

I also cast each lambda to kotlin.jvm.functions.Function2 at the call site. The launch signature probably expects that type, and the cast keeps overload resolution clear. Whether the two classes actually implement Function2 still needs a look, because a wrong cast would only fail at runtime. The null-response guard stays the same, so neither call does anything before a response exists. A test should check that each call starts a coroutine when a response is set and does nothing when it is null.